Two problems in NioRouter. The TCP reset packets it builds always carry sequence number 0, so peers that check RST validity per RFC 793 can ignore them. Stopping the router before its run loop has started crashes on a null selector. Resets should be accepted by peers, and shutdown should work at any point.

When the router builds a reset, it rewrites the IP and TCP headers in place: total length 40, RST flag, header length 20, window and urgent pointer zeroed, and sequence number hard-coded to 0. RFC 793 says a reset answering a segment that carried an ACK must use that segment's acknowledgment number as its sequence number. Otherwise the peer sees it as out of window and drops it. The header object is being reused, so I can read getAcknowledgmentNumber before overwriting the sequence number. That only holds if nothing earlier in this method has already changed the ack field, and I still need to check that. A segment with no ACK should strictly get sequence 0 and an ack of seq plus length. I am not handling that case now, but it is worth a look. A test should assert that the reset's sequence number equals the incoming ack number.

In the stop path, selector.wakeup() is called without a guard. The selector probably gets opened only in run(), so calling stop first throws a NullPointerException. I'll wrap the call in a null check rather than opening the selector eagerly in the constructor. run() should see the stopped state and exit, but I still need to confirm how that flag is checked. A test should call stop on a router that has never run and expect no exception.